Registration has no end-to-end coverage in the legacy auth test suite, unlike login and password reset. Add the journey (J12). When the two password fields differ, nobody may be signed up. When the passwords match and the user has picked a name, a gender and an age group, the new account must be stored with exactly those values. Its verification mail must be recorded, and the email confirmation screen must open. The age group should be one other than the first option, so the test proves the user's pick is stored and not a fallback.

The suite hosts each fragment through the hosted helper and then binds the view model's navigator to the activity and fragment. That binding currently happens only for LoginFragment and RestorePasswordFragment. For RegistrationFragment, the navigation blocks that ContinueClickedHandler dispatches would have nothing to run them, so the jump to emailConfirmationFragment would never happen. I need one more binding branch for RegistrationFragment alongside the existing two.

The test drives the view model directly, the way the other journeys do. It sets emailState, passwordState and a different confirmPasswordState, calls onContinueClicked, and checks that auth.currentUser is still null. The awaitUntil { true } there only gives queued work a moment to run, so this first check is weaker than the later ones. The stronger guard is the later assertion that sentVerificationEmails equals exactly one entry for the address. That would fail if the mismatched attempt had also sent a mail.

Next the test fixes the confirmation, sets nameState, selectedGender and selectedAgeInterval, and continues again. It waits for the confirmation destination and then for session.getCachedUser() to be non-null. I want to compare userId against the auth uid along with name, gender and age. FEMALE is a good choice because the handlers fall back to Gender.HIDDEN when no gender is picked. AGE_26_35 is good for a similar reason: AgeInterval currently has only 18-25, so the enum needs the further bands for the test to pick a non-first value. The stored age is the interval's value string, "26-35". The handler's comment says that when visible is true the user goes home with a not-verified message instead. The test should therefore pin the confirmation path, probably the default for a fresh unverified account, though that still needs a look.

The view model also has to expose its state flows and selections in a form the test can assign from Kotlin.